The restart callback for the locked-asset placeholder stores its click handler as the wrong kind of two-argument function. It should hold the standard Kotlin function type, so the captured handler passes straight back into the placeholder when the composable recomposes.

Right now `LockedAssetPlaceholderLambda` declares both the `onClick` field and the local copy in `invoke` as plain `Function2`. That name resolves through the file's imports, and the class itself also implements `Function2`. In another file of this group an import of `callbacks.Function2` is being swapped for `kotlin.jvm.functions.Function2`, so the short name here probably points at a project-local interface rather than Kotlin's. The handler is re-passed on restart, so the field type has to match what the placeholder composable accepts.

Changing the import would also change the interface the class implements, and the restart machinery may depend on it. So I only fully qualify the field and the local as `kotlin.jvm.functions.Function2`. I still need to check that the `NavigationAction` taken by the constructor is assignable to Kotlin's `Function2`. A test should restart the callback and confirm that `onClick` gets the `$onClick` null check and reaches the placeholder unchanged.